The parser that reads the tab-separated tracking data in VideoPointsStructure uses a flag called grandFind to mark whether the current line lies inside the section being read (Position, Scale or Rotation). The name says nothing about what the flag means, so readers have to work it out from the loop each time. As part of a wider cleanup of unclear and misspelled local names, the flag should get a name that describes its role. Parsing behaviour must not change at all.

The parsing code makes three passes over coords, one for each transform. A boolean is set to true when a line equals the section header, such as "Transform\tPosition", and set back to false on an empty line. Rows are parsed only while the flag is true and the row has enough fields: more than three for position, more than two for scale and rotation. The flag is named grandFind, and that name does not say it means "we are currently inside the wanted section". That is the only problem. The logic itself is correct, and the comment already explains that each transform gets its own pass.

I'm renaming the flag to inSection and keeping one variable for all three passes, as the code does now. Each pass already resets it to false before its loop. Giving each pass its own variable, or pulling the loop out into a helper that takes the header string, would also work. A helper is tempting because the three loops are nearly identical. But it would change structure in what is meant to be a pure rename, alongside similar renames in other classes: heigth to height, pp to maskPaint, tempX to framesPattern. Keeping this a rename keeps review easy.

Every reference has to change together: the declaration, the two resets, the header and blank-line assignments, and the three guards that combine the flag with data.length. A missed reference would not compile, so the compiler catches any gaps. The variable is local, so nothing outside the method is affected. No new test is strictly needed. An existing or quick test that feeds a sample file with all three sections, in any order, should produce the same frame values as before.